Reads and writes of user settings such as user-agreement acceptance, privacy-update status, voice-improvement consent, AIGC permission and cloud error codes go through the general preference helper. They are mixed in with unrelated storage concerns. The application class still uses the old helper for agreement checks before scheduling calendar notifications, and for resetting privacy-update status on upgrade from a legacy version. These calls should go through the dedicated settings utility, as other callers are being moved, with the behaviour kept the same.

In HnNotePadApplication, two places decide whether to call scheduleCalendarCloseToNotify: the taskDao observer on first change, and a later path. Both use the same condition. It is true outside China, or in a demo build, or when PreferenceUtil2.isUserAgreementAccepted() holds and isLegacyVersion() is false. checkAppUpgrade calls PreferenceUtil2.setPrivacyUpdateStatus(false) when the stored version code is legacy, then clears cloud prefs. The settings-style accessors are moving to SettingsUtils across the project. PrivacyUpdateDialog, ReceiveShareManager, SettingsActivity, HnCloudSyncWork and others switch over the same way, so this file has to follow. If it doesn't, the agreement and privacy-update state could be read or written through two different paths. That is probably harmless only while both still point to the same backing store.

I'm swapping just those three calls to SettingsUtils.isUserAgreementAccepted and SettingsUtils.setPrivacyUpdateStatus, and adding the import. PreferenceUtil2 stays for getAppVersionCode and its other uses, so I won't remove its import. I'm not wrapping the duplicated region/agreement condition in a helper either; that would go beyond a like-for-like move. I still need to check that the SettingsUtils versions read the same keys and defaults as the old ones. Otherwise existing users would appear not to have accepted the agreement after upgrading. A test should pin that scheduling still happens when the agreement is accepted on a non-legacy version in China. It should also check that a legacy upgrade leaves privacy-update status false, so that PrivacyUpdateDialog's later call to set it true is seen consistently.